The trip summary and location entities have changed their public shape. The summary exposes `id` rather than `summaryId`. Location entities expose `getLatitudeValue()`, `getLongitudeValue()` and `label` rather than the old properties. The analytics service now offers `buildScoreFactors` where `getScoreFactors` used to be. As a result, the trip assembler no longer compiles against these APIs. It needs to build day locations, live trip info, trip info and the driver-trip score, statistics and events exactly as before, only read through the new accessors. Its behaviour and output must not change.

The assembler reads from `TripSummaryEntity` in several places. It passes `summaryId` to `dataRepositoryService.getDays`, `getSnapshots` and `getTypeSummaries`, and to `eventConvertService.buildEvents`. It also puts `summaryId` into the first argument of the `LiveTripInfo` and `TripInfo` constructors. For the start and end `Location`, it reads `latitudeValue`, `longitudeValue` and `labelText` from the location entities. For driver trips it asks `tripAnalyticsService.getScoreFactors(id, false)` for the score factors. All of these accessors have been renamed on the entity and service side, which is why this file breaks.

This is a mechanical rename only. Every call site switches to `id`, `getLatitudeValue()`, `getLongitudeValue()`, `label` and `buildScoreFactors`. The arguments, their order and the `false` flag for the score-factor call all stay the same. I do not add compatibility aliases back on the entities. Other callers are already moving to the new names, for example the broadcast sender, the GPS probe handler and the aggregated score call, so aliases would only keep two spellings alive. The location getters are plain method calls now. They are not property access, which probably means those values are computed, and I call them as functions.

Several behaviours must stay untouched. Day rows still use `!!` on lat, lon, createTime and isPredict, so a null still throws rather than being skipped. `endTime` is still `max(startTime, endTime)`. The start and end locations are still built with `isPredict` false and take their times from startTime and the clamped endTime. Statistics still come from snapshots even when `includeEvents` is false, and in that case events are still an empty list. I want to check that `buildScoreFactors` returns the same type that `getScoreFactors` returned. I also want to check that `label` has the same nullability as `labelText` had.

A test should build a summary and location entities using the new accessors. It should assert three things. The trip id in `TripInfo` and `LiveTripInfo` equals `id`. The lat, lon and label of each location match the entity values. The repository and analytics calls receive that same `id`. It should also cover a summary whose end time is 0 and start time is 1000, and check that the end time comes out as 1000.